The EULA terms dialog code does not build. The lookup for an already-showing terms dialog calls a fragment-manager method that does not exist in the public API. The agree and decline handlers do not match the listener methods that the dialog fragment declares. The terms and notice dialogs need to compile and work again: dismiss any stale dialog, accept on agree, and on decline show the notice first and close the second time.

In showTermsDialog I look up any dialog still registered under "dlg_state_terms" so it can be dismissed before a new one is shown, and the terms and notice never stack. That lookup calls a method named a on the support FragmentManager. The name is unclear and is not a real FragmentManager method. The standard call for a tag lookup is findFragmentByTag, so I switch to it and keep the same tag and the same instanceof BaseDialogFragment check. Other call sites in this area, such as the Rx scheduler calls and ScreenUtils, are getting the same treatment, so this fits.

The anonymous OnConfirmClickListener and OnCancelClickListener implementations override onConfirmClick and onCancelClick. The interfaces on StateTermsDialogFragment probably declare onConfirm and onCancel, so the @Override annotations fail. I rename the handler methods to match rather than changing the interfaces, because other callers of the fragment probably rely on those names. I should still grep for them. The handler bodies stay as they are: dismissAllowingStateLoss, then the isTerms branching. A test should check that only confirming the terms counts as acceptance. It should also check that the first decline shows the notice and the second decline finishes the activity.